The generated section classes name the integer passed to their constructors differently from one class to the next: refSerial, myNo, aSid, voter0, xsid, pos, offsetRow. Readers cannot tell at a glance that it is the same value. It should carry one consistent name everywhere.

In this Endless class, both constructors take the last int as refSerial. The String overload forwards it through this(...) with a null name and then wraps the single name into an array. The String[] overload passes it to super(...). Across the sibling classes the same parameter is called myNo, aSid, voter0, xsid, pos and offsetRow. That makes the shared contract hard to see. In Field__RadioTomPCodeString the value even feeds the child attribute's serial as pos + 1, so the name matters there.

I am settling on sid because several Page classes already use it or something close to it. It is a rename only. The forwarded value, the array sizes and the hard-coded serials such as 763 to 775 stay the same. There is no behavioural test to write. Compiling every touched class is the check, along with a look at any remaining variant in the files not yet edited.